The PBKDF2 hashing class hardcodes its iteration count of 10000 in two separate places: once when deriving the key and once when writing the count into the output string. If someone changes one and not the other, the hashes stop matching what they claim. The iteration count should come from the project's shared configuration so both places always agree. While in this class, please also fix the misspelled map field name and drop the pointless empty argument arrays passed to the error logging calls. Behaviour and output format must stay the same.

Right now `hash` does the following. It looks up the requested variant by its exact enum name in a map filled in the constructor. It builds a `PBEKeySpec` with a random salt, a literal iteration count of 10000, and a key length of `saltLength * 8` bits. It then returns "{appender}" followed by a second literal 10000, a "$", and the Base64 of the hash followed by the salt. The count appears twice as separate literals, but verifiers depend on the written count matching the one actually used. That duplication is what I want to remove. The same value is probably needed wherever stored hashes are checked, so the count belongs in the project's shared constants.

The project already has `RESTCommonConstants` in `org.teltarex.restcommon.utils`, the same package as `MessageLocalizer`. I'll import it and use `RESTCommonConstants.ITERATIONS` in both places. I still need to confirm that this constant exists with the value 10000 and is an `int`. The key spec takes an `int` iteration count, so a String constant would not compile. The value matters because the output must not change: hashes already stored with "10000$" have to keep verifying. The change only helps if both uses read the same constant, so I won't add a local field or a second literal.

I considered a private static final in this class. It would fix the duplication within the file, but it would not share the value with whatever code parses or verifies these strings. The shared constants class is the better home. The nearby comments still describe the count as 10000 and the format as "{appender}10000$base64". They stay true as long as the constant holds that value, so I'll leave them alone.

The cleanups are simple. The field `supprotedHashAlgorithmParameters` becomes `supportedHashAlgorithmParameters`. The field is private and only used in the constructor and in `hash`, so nothing outside the class can break. The three `log.error(..., new Object[0])` calls become single-argument calls. An empty varargs array adds no arguments, so the logged text is unchanged. I need to check that the logger type in use has a one-argument `error(String)` overload, or accepts varargs so the call still resolves. The thrown `ConnectorException` messages stay exactly as they are. I'm not going to touch the differing fallback texts ("Error Occurred" versus "Error occured") in this pass.

Some edge cases must behave exactly as before. A null `input` still throws NullPointerException from `toCharArray()` before the algorithm lookup. An unknown algorithm name, or a variant whose name is null, still logs and throws `ConnectorException`. Lookup still needs exact enum constant names such as "PBKDF2WithHmacSHA512". Salt generation and the hash-then-salt layout are unchanged.

Tests should lock down the output format for each variant. The string should start with "{" plus the appender name, then "}", then the iteration count from the constant (10000), then "$". The Base64 part should decode to the hash length plus the salt length, so 64 bytes for the SHA256 variant. Recomputing PBKDF2 with the salt taken from the decoded tail and that iteration count should reproduce the leading hash bytes. That confirms the count used for derivation matches the one written out. Tests should also cover that an unrecognised algorithm name raises `ConnectorException` and that a null input still raises NullPointerException.